In the reach list screen, a failed request for a later page leaves the page counter advanced, so a retry skips that page. A cancelled request is also handled as a failure: it counts as done and marks the load-more footer failed, even though a new request always follows it. Failures should let a retry fetch the same page again. Cancellations should leave no trace.

Right now the onFailure callbacks in requestReachList and requestReachCount always call onRequestDone, and the list one also calls adapter.loadMoreFail. The page counter is probably incremented before the list request is sent, so when that request fails it keeps the advanced value. The next load-more then asks for the page after the one that never arrived. Cancellation is also routed into onFailure. A cancelled call is always replaced by a fresh request, and that request does its own bookkeeping. If the cancelled call also reports done and marks the footer failed, the in-flight counting gets out of step and the footer can flash "failed" while the new load is still running.

My fix checks call.isCanceled() in both failure paths and skips everything in that case. On a real list failure I step page back by one before calling loadMoreFail, but only when page > 1, so the first page never drops below its starting value. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a page-1 failure that leaves page unchanged, and a cancellation that neither calls onRequestDone nor shows the failed footer. I still need to confirm where page is incremented so the decrement stays symmetric.